The HTTP GET helper in HttpUtility does not always release its client's connection manager. It does so only after a 2xx response. Error statuses, the 5xx retry path, and exceptions from the request leave connections open. Every call should clean up on every outcome.

Today the method builds the GET, copies the headers, and calls httpClient.execute. It shuts down the connection manager only inside the 2xx branch, after reading the body. Three cases leak. A 4xx or other non-2xx, non-5xx status skips shutdown entirely. The 5xx branch sleeps for a second and retries while timesRetried is below 3, and probably starts a fresh request, while the original client stays open. If execute throws, nothing releases the client at all.

I'll move the shutdown to a single point just before return xml, so every status path ends there. Wrapping execute in a try/finally that shuts down only when httpResponse is still null covers the thrown case without closing the manager before a successful response is read. In the 5xx retry I'll shut down before sleeping, so an idle client isn't held through the wait and the retry. That path then reaches the final shutdown a second time; I expect a repeated shutdown on the connection manager to be harmless, but that needs a check. Tests should confirm the manager is shut down after a 200, a 404, a 5xx with and without retries, and an IOException from execute.